The component classes call Dagger's null checks through the opaque names `dagger.internal.f.a`, `f.b` and `f.d`. It is unclear what these are, and they probably do not match the Dagger runtime the project builds against. Every builder and provider should use Dagger's readable `Preconditions` methods instead, so the code compiles against the real library and says what it checks. The null-check behaviour the comments describe must stay exactly as it is.

In this component the builder's `build()` calls `f.a(appDependencies, AppDependencies.class)`. The comment says it throws if `setDependencies` was never called. `setDependencies` wraps its argument in `f.b`, which rejects null at the call site. Each provider that reads from `appDependencies` wraps the result in `f.d`, which throws when the dependencies return null. These providers cover resources, app name, app id and context, and `getShakeDetector` does the same for its context. The comments give the meaning, but the names do not. Probably nothing in the Dagger library answers to `dagger.internal.f`, so these calls are both unreadable and likely to break.

Dagger's own `Preconditions` class has a method for each job. `checkBuilderRequirement` takes the value and its class. `checkNotNull` guards setter arguments. `checkNotNullFromComponent` guards values returned from a dependency component. I'm mapping `a`, `b` and `d` to these one for one. Each call keeps its arguments, so the existing comments stay accurate.

I'm using the fully qualified name here because the file already qualified `f` that way. Other components import `f` and need that import replaced with `Preconditions`. The same swap has to happen in every generated component: analytics, match broadcast, match main, and any others that use `f`. One analytics file also imports `dagger.internal.b`. That import still needs a look, but it is outside these three checks.

A test should pin the behaviour down. Calling `build()` without `setDependencies` should throw. `setDependencies(null)` should throw right away. A provider whose `AppDependencies` returns null from `getContext`, `getResources`, `getAppName` or `getAppId` should throw when `get()` is called. The same goes for `getShakeDetector` with a null context. With valid dependencies, each provider should return the object it was given, unchanged.